The view-binding class for the walk ranking fragment looks up its views through a helper imported from com.lorvirio, with one-letter methods h.b and h.a. Other binding classes in the app use several different helpers for the same job, with different names in different packages. This is hard to read, and the ranking screen's behaviour depends on a class whose purpose is unclear. The binding should use the same required-view lookup that the rest of the project's bindings use. The fields bound, the ids, the error descriptions and the click handling on the login row should all stay as they are.

Right now WalkRankingFragment_ViewBinding fills six fields: the user-rank RecyclerView, the login avatar ImageView, the two TextViews, the rank-number ImageView and the banner-ad LinearLayout. Each one goes through h.b(source, id, description, class). The login row rel_rank_login goes through h.a(source, id, description), is stored in rankLoginView, and gets a click listener that holds both the binding and the fragment. The names h, b and a tell a reader nothing. Going by the argument shapes, b is probably a required-view-as-type lookup and a a plain required-view lookup. The related bindings (WalkAchievementFragment, AchievementGoActivity, WalkMeFragemnt) have the same problem under other names: ViewFinder in two different packages, and BindingUtils.

The fix that fits is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView, the library's own helpers for this exact call shape. The class already implements butterknife.Unbinder, so the dependency is already there. I could instead rename h into a local helper, but that would just add a fifth copy, and the aim is one shared lookup everywhere. The arguments stay the same, so the ids, the field descriptions and the "method 'onViewClicked'" text passed into the lookup all carry over unchanged.

One thing I can't confirm from here is that h.a and h.b actually behave like Butter Knife's helpers. That matters most for the case where an id is missing or has the wrong type: the failure and its message should match what the screen did before. I also need to check whether anything else still imports com.lorvirio.h before deciding whether it can go. The other binding classes get the same swap. A test should inflate the ranking layout, bind it, assert all six fields are non-null and of the right types, and check that clicking rel_rank_login reaches onViewClicked. It should also check that a layout missing a required id fails with the field's description in the error.